The member list row draws its avatar through AvatarKt. The post stats card does the same job through its own avatar helpers. Member rows should use the app's shared avatar composable and shared colour helper, so a given user's avatar looks and is coloured the same on every screen.

Today the member list row takes its avatar colour from AvatarKt.colorForId(strUserId) and renders it with AvatarKt.Avatar at size 42. It passes the display text, the user's avatar when a user exists (null otherwise), and fixed composer flags 384 and 216. The comment says the colour keys off userId, not the name, so it stays stable when the display name changes. The post stats card does the same thing through ProgressRow. Having parallel helpers makes drift in colour or rendering likely.

I'll route this row through CommonViews.avatarColor and ChatWidgets.Avatar, the same pair the post stats card moves to. Keying on strUserId, the 42 size, the null-safe user.avatar and the trailing arguments all stay exactly as they are. I should check that the new helper maps ids to colours the same way the old one did. A test should pin that the same userId gives the same colour in member rows and post stats, even after a rename.